The inherited field on ScreenItem that holds the application reference is named `menu`. It is used for opening screens, setting the back screen, redrawing, repainting and building scroll controllers. The name misleads readers into thinking it points at a menu. The field is being renamed to say what it is, so every subclass that uses it (MessageList, ItemList, Dialog2, CheckList, OptionDialogItem and others) must use the new name. Behaviour stays exactly as it is.

In MessageList, the `menu` field inherited from ScreenItem is the object I call `showScreen`, `openScreen`, `openItemScreen` and `setBackScreen` on. It is also what I pass to `new ScrollController(...)` in the constructor. Those are application-level navigation calls, not menu operations, so the name hides what the reference is. Once the base class field becomes `app`, every read of `this.menu` in subclasses stops compiling. This is a rename, not a behaviour change.

In MessageList that means the scroller construction, the contact-open path that builds a `Contact` from `msg2.jid` and opens screen 1, the two `AccountChooser` branches, and the `openItemScreen` calls with 11 and 14. Each stays the same call with the same arguments on the renamed field. I'm not touching the `markRead` calls or the return values around them. The same mechanical substitution applies in ItemList, Dialog2, CheckList and OptionDialogItem. That includes the two `this.app != null` guards in OptionDialogItem, which must keep their null checks exactly. Other ScreenItem subclasses I haven't listed probably need the same edit, and the compiler will point them out. I could add a getter or keep a deprecated `menu` alias, but an alias would leave two names for one reference, so a direct rename is cleaner.

Because the field's type and the assignment in ScreenItem are unchanged, there are no new edge cases. A test only needs to confirm that the project builds and that opening a message from MessageList still reaches the same screens and still scrolls.